The bus line list shows the selected-checkbox image from the mipmap resources, while the selected-left checkbox image is probably meant to be a drawable resource now. Selected rows should show the drawable image, both when a row is bound and when it is tapped.

BusLineAdapter picks the checkbox icon in two places. While binding, it checks line.isSelected() and sets either the selected-left or the normal-left image from R.mipmap. In the click handler, the branch that marks the line selected sets the same selected-left mipmap image. The selected-left asset is probably being treated as a drawable resource now, so both references to R.mipmap.car_easy_list_control_checkbox_selected_left need to point at R.drawable instead. The normal-left image stays in mipmap and is left alone.

I am changing only the resource reference, not the selection logic, because the state still lives on the bean. Both paths have to change together, or a tapped row and a re-bound row would show different icons. BusLineAdapter2 and BusLineSelectAdapter use the same image and need the same switch. It is also worth checking whether the mipmap copy is still used anywhere. A test should bind a selected line and tap an unselected one, and confirm both show the drawable image while unselected rows keep the normal mipmap.